The video call screen and the mailbox screen still reach their strings, drawables, colors and the call sound through the old app-level resource packages. In this screen that is `app.res.R`, and in the mailbox screen it is `app.R`. These resources now live in the shared common module, whose generated R class is `kr.pelvara.common.R`. Until both screens point there, they no longer build against the shared resources. That leaves the project split between two homes for the same assets. Both screens should resolve every resource they use from the common module, and their behaviour must stay the same.

Today `TwilioVideoActivity` takes all its resources from `app.res.R`. That covers the status messages for reconnecting and connecting, the partner-disconnected toast and the `store_name` string. It also covers the texts of the back-press dialog (`end_call_title`, `end_call_message`, `confirm`, `cancel`), the raw `call_sound` opened through `openRawResourceFd`, and the camera, videocam and mic drawables used by the three update-button functions. The mailbox activity does the same through `app.R` for its title, gender colors, delete menu item and footer text. The resources themselves are shared, and the common module is where they belong.

The cause is only the package path. The R class is generated per module, so once the resources sit in the common module their ids hang off `kr.pelvara.common.R`. Any reference to the old package either stops compiling or points at a class that no longer owns these names. That is why I move each reference and leave the logic untouched.

I write the fully qualified `kr.pelvara.common.R` at each use instead of adding an import. This file already qualifies every use as `app.res.R.…`, so a straight swap keeps that style. It also avoids any clash with a local `R` the module may generate for its own layouts, such as the one behind `VideoCallBinding`. An import alias would be shorter, but it would hide where each id comes from. The mailbox screen gets the same treatment so the two stay consistent.

The edge cases to watch are resources whose presence drives behaviour. The `store_name` check decides whether `FLAG_SECURE` is set. The rule stays the same: the flag is added unless the string contains "onestore". However, the value now comes from the common module's `store_name`. If build flavours override that string, I probably need to confirm the overrides now target the common module, not the old one. Otherwise the check quietly reads a default. The same does not go for `call_sound` under `raw`, because a missing raw resource would fail at compile time too, not only when `playLoopingAudio` runs. For the drawables and strings a missing name fails at compile time, which is the easy case.

Beyond these two activities, other files that refer to `app.res.R` or `app.R` need the same move. So do any XML layouts or manifests that point at these resources from the old module. The module that contains this activity must also depend on the common module so that `kr.pelvara.common.R` resolves. That dependency still needs a look in the build configuration. Once no code uses the old resource packages, they can probably be trimmed.

A compile is the main check here. Beyond it, a test should confirm the behaviour that depends on resources. The secure-window flag must follow the `store_name` value exactly as before. The back-press dialog must show the end-call title and message with confirm and cancel. The call sound must open and loop. The camera, video and mic buttons must show the right on/off drawables for their state. On the mailbox side, a quick instrumented check that the title, footer text and gender colors render would show that the resource lookups resolve correctly after the move.